The owner filing tests only cover the happy path. Nothing checks that each wizard step refuses to move on when its required data is missing and shows the right message, and that no filing reaches the server in that case. Nothing covers a photo upload the server rejects, or a photo the owner deletes, which should disappear from the server too. Both are easy to break silently. The resubmission test also checks the new photo URL by cutting it at a position taken from the old URL, which is fragile. It should check that the URL is under the server's upload path.

The resubmission test checks that a changed filing keeps its photo under the server's upload area. It takes the old URL, finds where "upload/" starts, and compares the new URL's prefix at that same index. This only works if the two URLs happen to share a prefix of that exact length, and it says nothing clear about what is expected. I will drop it and assert directly that the new `jxbody1zp` starts with the server's upload URL. The `assertNotEquals` against the old body stays, so the test still shows the photo was replaced.

For the step checks I want one test, `wizardChecksStopTheirStep`, that walks the wizard and hits each guard in turn. On the first step, filling only the engine code and pressing next should show the toast saying the engine code and type-approval number must be filled together. The second step's next button should not exist yet, so `assertNull` on `bt_jxxx_next` proves the wizard did not move forward. After adding the approval number, the machine step should reject an empty form with the red-fields toast. The attachment step should reject a missing inspection company and report time, and then missing required photos. A full toast text match is awkward for the photo message, so I match its leading part with `startsWith`. The test ends by checking that no filing with this phone number exists in the store.

The second test covers upload and delete. Picking from the gallery should ask for `WRITE_EXTERNAL_STORAGE`. That request comes after the system dialog the attachment step opens at its start, so I first answer that dialog with a refusal, then choose the gallery, and then check the last requested permissions with `assertArrayEquals` before granting. A successful photo should set the success mark to "√". The image is a placeholder at first and fills in once the server responds, so I wait with `idleUntil` until the resource is no longer `jiazai` instead of asserting straight away.

For the refused upload I send an empty byte array from the camera path. I expect the server's empty-file toast, the `shanchuan_shibai` image, and an empty success label. An empty file is the simplest refusal to produce. It depends on the server stub in the test store rejecting empty uploads with that message, and I still need to check that it does.

For deletion I read the stored URL from the `UserInfo` preferences under `jcbgTP` and confirm the store's files contain its part from "upload/" on. Then I tap the delete control and wait for the "删除成功" toast. After that the slot should show `shangchuan` again and the file should be gone from the store. This makes sure deletion also happens on the server, not only in the UI.

This needs several step helpers. Some may already exist and others probably have to be added or extended in the steps helper: typing, clicking, filling machine and report data, answering permission dialogs, choosing camera or gallery, feeding photo bytes, and reading an image resource or a label's text. The file needs imports for `Manifest`, `assertArrayEquals` and `assertNull`, and I will remove the stray blank line in the import block.